The story form's live fields (nameInput, companyInput and their siblings on StoryViewModel) are typed as androidx.lifecycle.y0_2, and their values are read through a method called d(). It is unclear what that type is or what d() returns. This makes the create-story binding hard to read and hard to check against the rest of the code, which already uses standard LiveData calls such as getValue(). The fields should be plain, recognisable mutable LiveData that are read by their normal getter, so maintainers can follow the data flow. Form behaviour must stay exactly as it is.

Right now CreateStoryBinding reads the name and company inputs in onClick by calling d() on storyViewModel.nameInput and companyInput. It passes those values, with an empty third string, into StoryCreate and sends that to createStory. The binding's update pass declares local variables of type y0_2 and registers them with q(2, …) and q(4, …), under the (j & 100) and (j & 112) checks. The field-change callback casts the incoming object to y0_2 before it marks the matching input dirty. In the update pass, formValidData is already read with getValue(), so the file mixes the unclear accessor with the standard one.

The root is the field declarations. StoryViewModel declares every input and alias as y0_2 and builds them with new y0_2(). PaymentEmailViewModel does the same, and CreateStoryBinding2 reads currentStory, nameInput and companyInput through d(). I could add a small helper that wraps d() under a clearer name. That would leave the unclear type in every signature and cast, though. Retyping the fields as MutableLiveData and reading them through getValue() fixes the problem at its source, and the bindings then line up with how formValid is already read.

The casts need care. The object that reaches onFieldChange is whatever was registered with q(), so the cast there has to match the field's declared type. If I changed the view model but left the y0_2 cast in place, the two would disagree. The fields stay raw types, so the (String) and (LongevityStory) casts on the read values stay as well. The aliases, such as storyName pointing at storyNameSource and selectedStory at currentStory, must remain the same objects after the type change. The field ids 2 and 4 and the dirty-flag masks stay as they are. Every other place that names y0_2 or calls d() on these fields, including other bindings and fragments, still needs a look so that none is missed.

A test should check three things. A click on create sends the current nameInput and companyInput values, plus an empty string, to createStory. Setting nameInput or companyInput updates the bound text. A change to either field reaches the matching dirty marker without a cast failure.